The comments adapter builds its URLs for profile pictures, attachment downloads and post images by prefixing a hard-coded host string to each server-relative path. Other social screens do the same but with different hosts, so one build can fetch media from several servers. Pointing the app at another backend means editing literals spread across many classes. All media and download URLs should come from the app's single configured server address, so that switching environments takes one edit and every screen agrees.

Right now CommentsAdapter joins a fixed host literal with a path in three places. One is the commenter's profile image loaded through Picasso, with the default home image as placeholder and as the error image. Another is the AndroidNetworking download of an attachment into the LMS folder on external storage. The third is the photo loaded into holder.feedImage. The sibling adapters and view controllers each carry their own literal, and those hosts differ, which is the real trouble. Where the app talks to its backend is decided separately in every file, not once.

My plan is to use the shared server constant in the common Constants class and replace only the host literal in each place. Building the URL by plain concatenation stays the same, so paths still have to start with their own slash. I'll probably have to check that Constants.SERVER doesn't end in a slash, or URLs come out with a double slash. I'm not adding a URL-builder helper, because the change only aims at a single source for the host. The download's destination folder, the localFileName handling, the tag and the priority all stay as they are.

The other adapters and controllers get the same swap so that no screen keeps its own host. Files I haven't opened may still hold literals, so a search for leftover hard-coded hosts is worth doing. A test should check that each URL built here starts with Constants.SERVER followed by the model's path.